ResourceInfo's fields are called name, path, type and extra, which say nothing about what they hold. Anyone reading code that builds or reads one must guess. The class and its getters should name what they actually carry, so callers read clearly.

ResourceInfo holds four strings behind a constructor taking (name, path, type, extra) and getters getName, getPath, getType and getExtra. The callers are probably filling these slots with the user's language, device id, session token and email. If so, every reader has to remember the mapping: name is the language, path the device id, type the token, extra the email. That mapping is the real meaning, so I want to rename the fields, constructor parameters and getters to language, deviceId, userToken and userEmail. I'll leave the shape alone, since the class is a plain holder.

I keep the constructor's argument order as it is. Existing constructor calls then still compile and keep their meaning, with the first argument becoming language and so on. The getters are what break: every use of getName, getPath, getType or getExtra on ResourceInfo has to switch to getLanguage, getDeviceId, getUserToken or getUserEmail. I still need to search for those uses. A small test should build one ResourceInfo and check that each getter returns the argument from its own position, which pins down the order.